The app has no shared way to show distances, travel time or nearby points. The home sheet should show how far a place is, written as Uzbek readers expect ("850 m", "1,2 km"), and a rough city driving time in minutes. That time should be blank until the user's location is known. Screens also need to place a point a given distance and bearing away from another.

The geometry object currently only has distance and nearest-point-on-polyline helpers, so each screen would format its own numbers. I'll add three small top-level helpers next to it. The offset helper uses a flat-earth approximation: 110,540 m per degree of latitude and 111,320 × cos(lat) m per degree of longitude. That is accurate enough for short offsets at Tashkent-like latitudes. It would break down near the poles, where cos goes to zero, but that doesn't matter here. Distance text rounds to whole metres below 1000, and above that shows one decimal in km with a comma. I format with Locale.US and then swap '.' for ',' so the device locale can't change the separator. One edge case: values from 999.5 up to 1000 round to "1000 m".

The minutes helper takes the Compose State of the current position rather than a plain Pt. Reading .value there lets the sheet recompose as the location updates. It returns an empty string while the position is null. Otherwise it divides Geo.dist by 450 m per minute, truncates, and floors the result at 1. Tests should pin 850 → "850 m", 1234 → "1,2 km", a null location giving "", a very short distance giving "1 daq", and a 100 m northward offset adding about 0.000905° of latitude.